Two activity tests, DetailActivityTest and MainActivityTest, each carry their own copy of a loop that finds the toolbar's navigation button and clicks it. The duplication is noisy and easy to let drift. Both tests should share one way of pressing the toolbar's navigation icon.

DetailActivityTest and MainActivityTest each walk the Toolbar's children today. They click any child that is an ImageButton, to trigger the back arrow in one test and the drawer toggle in the other. The loop is identical apart from its comment. Each test imports ImageButton only for this. TestSupport already holds shared static test helpers, so a static method there that takes a Toolbar and runs the same loop fits. Then both tests make one call, and their ImageButton imports can go. I keep the behaviour exactly as it is: it clicks every ImageButton child, not only the first. I could look the button up by its content description or use Toolbar internals, but either would change what the tests rely on. That is out of scope for pulling out a helper.

TestSupport needs the support Toolbar and ImageButton imports. It should use android.support.v7.widget.Toolbar, the class both tests already use. No new test is needed. DetailActivityTest still checks that the activity is finishing after the click. MainActivityTest still checks that the drawer is open at Gravity.START after it settles. Those existing assertions pin down that the helper really hits the navigation button.